The bottom-navigation and button-style helpers in app.navigation sit on a static-style BottomNavigationUtils holder. Every caller has to pass the view in as the first argument. Callers should instead be able to invoke these helpers directly on the view, so the call sites read naturally and fit idiomatic Kotlin.

Today UiStateUpdater's kind 1 branch casts the value to ApiResponse<Boolean?>? and treats null as false. It then calls BottomNavigationUtils.updateProfileTab, passing binding.bottomNavigationView first, followed by the login flag, the current user's avatar and the nickname. The other helpers follow the same shape: setSelectedItemWithCallback, enableTracking and applyButtonStyle each take the view as their first parameter. I am turning them into extension functions on their receiver types in app.navigation. Each call site then imports the single function it uses and calls it on the view, keeping the remaining arguments in the same order.

In this file the only changes are the import and the call shape. The null-to-false handling and the avatar and nickname arguments stay as they are. Other callers need the same rewrite. In particular, setSelectedItemWithCallback now takes a Long, so the integer resource value there needs .toLong(). I should search the project for any remaining BottomNavigationUtils references. A test should check that the profile tab still renders as logged out when the response or its data is null.